When test models are built from a test id in TestModelManager, several of them come out carrying a default identity instead of their own. The front camera test, the back screen test, and the back, power, volume-up and volume-down button tests are each created with test data that holds only a status. Anything that reads the test data's name or type therefore shows the wrong label for these tests, and the four button tests cannot be told apart. Each model built from an id should carry the name or type of the test it actually represents.

The `when` over `testId` builds a params object for each id. For the cases in question, the inner test data gets only `testStatus`, passed through `convertToTestStatusWithDefault`. That means `CameraTestData` for "front_camera" and `ScreenTestData` for "secondary_screen" keep whatever default name those classes declare. Judging by the back camera and "screen_game" cases being left alone, those defaults probably suit the back camera and the front screen. All four button cases also share one `ButtonTestData` default type, so their test data cannot be told apart. `BackScreenTestParams` has a comment saying the id is forced to BACK_SCREEN whatever is passed. That covers the id but not the name, so the name still falls through to the `ScreenTestData` default.

I want to fix this where the data is built. The front camera gets `name = "Front Camera"` and the back screen gets `name = "Back Screen"`. Each button gets its matching `TestTypeEnum` value (BACK_BUTTON, POWER_BUTTON, VOLUME_UP, VOLUME_DOWN) as the first argument to `ButtonTestData`. The `testStatus` conversion stays the same in every branch. I could instead rely on the constructor defaults in the params subclasses. But the manager passes its own test data explicitly, so those defaults never apply here. I will still change the default `testModel` in `BackScreenTestParams` to `ScreenTestData(name = "Back Screen")`, so a params object built with no arguments agrees with one built by the manager. The front camera and button params classes may need the same treatment, and I will check them.

A test should call the manager with each affected id. For "front_camera" and "secondary_screen" it should check the test model's name, and for the four button ids it should check the `ButtonTestData` type. It should also check that a given status string still maps to the same `TestStatus`. A separate check should confirm that a default-built `BackScreenTestParams` carries the "Back Screen" name.